When a user signs up with a full name of three or more words, the last name is stored with its words run together. For example, "Sara El Sayed" is saved with "ElSayed" as the last name. Multi-word last names should keep their spaces on both the email sign-up path and the Facebook path, so stored profiles match what the user typed.

Today the sign-up code splits the name field on spaces and takes the first piece as first_name. It then loops from index 1 and appends every remaining piece to obuffer with no separator, so "Sara El Sayed" becomes "ElSayed". The Facebook path that handles a 404 (an unknown user) splits the typed name on " " with no limit and passes only userName[1] as the last name. For "Sara El Sayed" that sends "El" and drops "Sayed".

In the loop I'll append a single space before every piece after the first. That keeps the existing structure and avoids trailing spaces. For the Facebook path, splitting with a limit of 2 keeps the remainder intact in one go, and the existing length check still covers one-word names. Consecutive spaces in the input may still produce empty pieces in the loop; I'll leave that alone. Tests should assert that a three-word sign-up stores "El Sayed" as the last name, and that a Facebook last name such as "Abdel Aziz" round-trips unchanged.